The drawing model class and its inner API are hard to read and maintain because almost every type they use has a short, meaningless name: the view, drawing group, controller, client view, anchors, shape ranges, undo edits, clipboard data and shape exceptions. Worse, the same short name stands for different types in different packages, so a reader cannot tell which one a signature means. I want these types to carry descriptive names throughout the drawing layer so the public drawing API and its implementation read clearly, with no change in behaviour.

Today DrawingModelImpl stores its collaborators in fields typed X_2, UB, O_2 and L_2, and its public methods take A_2 anchors, EB selections and return CI. The inner API class implements FI, takes YC anchors and JI shape types, returns SB ranges, and throws TB. Nothing in these names tells a reader that UB is the drawing view, that QB is an undoable insert/delete edit, or that M_2 is the transferable that carries shapes through the clipboard. The behaviour is sound: locking with getLock and releaseLock in finally, permission checks before adding shapes, and undo edits fired only after cut or paste complete. The problem is purely how hard the code is to follow.

The worst trap is that one short name means different types depending on the package. The com.mirafen.util EB used by newInstance is a copyable-object type, while the bare EB in groupShapes is the shape-range implementation that has fromShapeRange. The util JI passed as the copy map is a compute context, while the bare JI in API.addShape is an auto-shape type. The drawing A_2 is an anchor region, and com.mirafen.mvc.A_2 is the clipboard image wrapper. So I need to map each name by its package, not by its spelling. That gives Copyable, ComputeContext and CopySource for the util types, and ShapeRangeImpl and AutoShapeType for the drawing ones. I leave mvc.A_2 alone.

I am renaming the types, not wrapping them or adding aliases. Java has no type aliases, and a subclass or adapter per type would add indirection and casts, such as the cast of getController() to the controller, without making anything clearer. The names I pick match those already used nearby. ShapeImpl is moving to ShapeRegion, IntRect and GroupShapeImpl. DrawingManager already uses DrawingGroup, DrawingView and DrawingController, and it is moving to ClientView and ShapeRegion too. The public interface becomes DrawingModel, extending APIObject, with ShapeRange, ShapeAnchor, AutoShapeType and ShapeFlagValue in its signatures. DrawingManager's getDrawingModeType moves from ShapeSettings to ShapeFlagValue so both implementations agree.

Some names I deliberately leave for now: com.mirafen.util.D_2 and KC in throws clauses, the mvc clipboard types F_2 and S_2, and field accesses like m_view.Z and m_view.C. They belong to other packages, and renaming them widens the change a lot. The new DrawingModel interface declares only CellException where API methods declare D_2, KC or ShapeException as well. That probably means those are CellException subclasses, but I need to confirm it so that API still satisfies the interface.

Every caller of these types has to follow the rename: ShapeImpl, DrawingManager, the UndoableShapeEdit factory getInsDelShapeEdit, ShapeClipboardData with its eShapeFlavor, pasteImage, cut, copy and paste, and ShapeUtils with getEAutoShape and getEShape. Any code that catches TB or reads TB.eNotSupportedByObject must switch to ShapeException with the same constant. Constants and method names stay as they are. The intent is that no logic changes, including the clipboard flavour precedence (shapes before images) and the null edit returned when the controller wants no undo edit.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old drawing names. Beyond that, tests should confirm that regroupShapes and ungroupShapes still reject unsupported ranges with the eNotSupportedByObject exception under its new type. They should also check that a copy, cut and paste round trip through the shape flavour still works, and that newInstance and copy still throw UnsupportedOperationException.